The banner-ad sizing code in AdManager is hard to read. In getAdaptiveAdSize, a DisplayMetrics object is named "density" while the real density is held in a separate float called "density2", and there are redundant float casts. In createBannerAd, the container parameter carries an "m" prefix as if it were a member field. Readers misread these names and assume more is going on than there is. I want the naming cleaned up so the code reads plainly, with no change at all to how ad sizes are computed or how the banner is created.

Right now getAdaptiveAdSize fills a DisplayMetrics from the display, but the variable is called "density". It then copies that object's density field into a float named "density2". The container width is read with an explicit float cast. When the width is 0, which the comment says happens before layout, the code falls back to the metrics' widthPixels, again with a cast. It divides by density2 and truncates to an int dp width. The naming is the only problem: "density" holds the whole metrics object, and "density2" suggests there are two different densities. I'll rename the metrics object to outMetrics, which matches the out-parameter role it plays for display.getMetrics. I'll also read outMetrics.density inline at the division, rather than keep a one-use local. Both getWidth() and widthPixels are ints, and assigning an int to a float widens implicitly in Java, so the casts can go without changing the value. The zero check and the division stay exactly as they are.

In createBannerAd, the parameter mAdViewLayout uses the member-field prefix even though it is a local parameter. I'll rename it to adViewLayout and update every use: removeAllViews, addView, the call to getAdaptiveAdSize, and setMinimumHeight. The cast of context to Activity and the try block that catches its failure and returns null stay untouched. The separate metrics variable fetched from resources also stays as it is. Parameter names are not part of the Java signature, so callers need no changes.

There are no edge cases here because the behaviour is identical: the same width fallback, the same truncation, and the same minimum-height rounding. A test for this should check that getAdaptiveAdSize requests the same dp width as before. One case is a zero-width container on a display whose width is 1080 px at density 2.625, which should give 411. Another is a non-zero container width. The test should also check that the minimum height set on the container still equals the rounded product of the ad height and the density.